The OTP screen no longer builds now that the sign-up type it uses has been reworked. It passes the email or mobile sign-up type to the OTP verification and resend calls in four places, and all four read that value through an accessor that is no longer there. The OTP screen should build again and keep working exactly as it does now. That means sending the same `signup_type` value for email and for mobile, on both verify and resend. Sign-up and login cannot be finished without this screen.

The fragment has four private helpers: `callVerifyOtpApiViaEmail`, `callVerifyOtpApiViaMobile`, `callResendOtpApiForEmail` and `callResendOtpApiForMobile`. Each builds an Rx chain on `apiService` and passes `EnumUtils.SignUpType.EMAIL` or `MOBILE` as the first argument, read with an explicit `getValue()` call. In the `ApiService` interface, now declared in Kotlin, that first argument is `signupType: String`, sent as the `signup_type` form field to `otpVerification` and `resendOtp`. So the fragment only needs a String out of the enum constant, and it asks for it in a way that suits a Java getter.

The failure most likely comes from `SignUpType` now exposing its value as a Kotlin property. Kotlin code can then no longer call `getValue()` by that name, and the property has to be read as `.value`. I still need to open `EnumUtils` and confirm this, and check that the property's type is String so it matches the interface. I won't assume it. Other files are moving the same way, towards property syntax: `ChatActivity` now uses `realmInstance` instead of `getRealmInstance()`. The fix here fits that direction.

One option is a small `getValue()` function on the enum so old callers keep compiling. I'd rather not. It would add a second way to read the same value, and the codebase is clearly moving towards idiomatic property access. Switching the four call sites to `.value` is mechanical and easy to review, and it changes nothing else. The rest of each chain stays as it is: `ValidationUtils.emptyIfNull(email)`, `mobile?.toLong()`, `country_code ?: ""`, the `Schedulers.io()` / main-thread scheduling, and the success and failure callbacks. The `NumberFormatException` handling in the mobile verify path also stays as it is.

Any other Kotlin caller that still uses `SignUpType...getValue()` fails the same way. The likely places are the screen that calls `createUser` with a sign-up type and anything that builds `signup_type` for login. I'll search the project for `getValue()` on that enum and on any other enum in `EnumUtils` that may have been converted at the same time. Java callers, if any are left, would still see a `getValue()` getter and need no change. I should also check that `otpVerification` and `resendOtp` still resolve to the same overloads. The email versions take a String; the mobile versions take a `Long?`, and resend also takes a country code. The argument types at the call sites don't change, so overload selection should stay the same.

A test should pin down the wire value. For each of the four paths, with a mocked `ApiService`, the `signupType` argument should equal the string the enum produced before this rework, for EMAIL and for MOBILE. The email or mobile argument and the OTP text should also reach the service exactly as before. A compile-level check across the module matters too, since the real risk here is a build break at a missed call site, not a behaviour change.